The recycler adapters that extend CommonRecyclerAdapter take constructor and setmData parameters named c, d and id. These single-letter names hide what each argument means and make the adapters harder to read and maintain. Give them descriptive names across the adapters, with no change in behaviour.

In StuCommentsAdapter the constructor takes (Context c, List d, int id) and passes them to super. It stores c in mContext and, when mData is non-null, seeds flowerinfo with 5 for each student's id. setmData(List<StudentListInfo> d) calls super, puts 5 for every listed student and then calls notifyDataSetChanged. The names c, d and id say nothing, and id could be read as a student id when it is really the item layout resource. So I am renaming them to context, data and layoutId, and the matching arguments in StudentAdapter, WendangAdapter and StuLearnVideoAdapter get the same names so the family stays consistent.

This is purely a rename. The null guard, the default of 5 and the NullPointerException on a null list passed to setmData all stay as they are, and the existing comments about them still hold. Java parameter names are not part of the signature, so callers are unaffected. A compile plus the existing adapter behaviour is enough to confirm this. No new test is needed beyond checking that flowerinfo still defaults each listed student to 5.